Form widgets created through the attach helpers lose their field name. Without a style attribute the name is forced to an empty string, and with one, every new field is given the same attribute-supplied name. Each new field should keep its own distinct name so fields stay separately addressable.

Each attach helper (push button, radio button, text field, combobox, listbox, checkbox) sets the rect and then calls setFieldName. When the attribute is null it passes "", and otherwise it passes attr.getFieldName(). Whatever name the widget had on creation, probably one assigned by the document, gets overwritten either way. The result is blank names, or several fields all carrying the one name stored in a shared style attribute, which probably makes them collide as a single field.

I could generate a unique name inside each helper, but a style attribute is about appearance, not identity. The simplest consistent fix is to leave the field name alone in both branches across all six helpers, so every other property is still applied and the name stays whatever the widget was created with. I still need to check whether anything relied on the attribute's field name, such as an editing UI that expects it to be applied on attach. A test should create two widgets of one type, with and without a shared attribute, and assert that both names are non-empty and differ.